The Dagger factories in the app's DI package are written against single-letter types such as x, u, c_2 and a_2, and call module methods like createCoreService. This makes it impossible to tell from the code that these bindings produce the HTTP client, its interceptors, its cache and its logging interceptor. The factories should be expressed in terms of the real HTTP client library types, and should call module methods whose names say what they provide. Behaviour must stay exactly the same. The point is to make the network wiring readable and maintainable.

CoreServiceFactory2 is a Dagger Factory<x>. It holds the module and three providers typed Provider<c_2>, Provider<u> and Provider<a_2>. On every get() it resolves those providers in argument order and passes the values to NetworkModule2.createCoreService. It wraps the result in Preconditions.checkNotNull with the usual "Cannot return null from a non-@Nullable @Provides method" message. Nothing here caches.

The problem is only the naming. The types are opaque, and the module method name "createCoreService" hides that it builds an HTTP client. The sibling factories show what these types really are. SecondaryCoreServiceFactory takes two u providers, an interceptor for auth and a host interceptor. ApplicationDependencyFactory turns an Application into a u. A new component wires these together with OkHttp's Cache, OkHttpClient and HttpLoggingInterceptor.

So x is OkHttpClient, u is Interceptor, c_2 is Cache, and a_2 is okhttp3.logging.HttpLoggingInterceptor. The module method becomes provideOkHttpClient. I could keep the old names and only add comments, but that leaves every signature unreadable. Renaming the types and the module method together is cleaner.

I will keep the factory's own public names, provideCoreService and create. The component and other callers already reference them, and changing those would spread the rename for no gain. Constructor parameter order stays Cache, Interceptor, HttpLoggingInterceptor, so the provider wiring is unchanged. The javadoc and the inline comment need to name the new types and the new module method.

Other code has to move in step. NetworkModule2 must really declare provideOkHttpClient(Cache, Interceptor, HttpLoggingInterceptor) returning OkHttpClient. SecondaryCoreServiceFactory switches to provideOkHttpClientWithAuth, and ApplicationDependencyFactory to provideAuthInterceptor. The component imports these factories, so it must compile against the new generic types.

In SecondaryCoreServiceFactory, the two Interceptor providers share a type. A swap there would still compile, so I must keep their order exactly as it is. A test should check three things:
- get() returns the module's client.
- It forwards each provider's value in the right slot.
- A null from the module throws a NullPointerException with the unchanged message.